In the chart's time-span calculation, when a segment starts exactly at the morning session open (timeS) and ends after the midday break, the span is never computed and keeps a stale value. The axis spacing and bar positions come out wrong there. Such starts should be treated as morning-session times.

In the branch for spans that end after timeC2 and start no later than timeM (the "中间空点" case), the code splits on t1: if t1 > timeS it treats the start as morning-session time, and if t1 < timeS it treats it as night-session time. A t1 equal to timeS falls through both tests, so d3 is never assigned and keeps whatever it held from an earlier iteration. The comment above the test already records this gap. A start at the session open belongs to the morning, so the fix is to widen the first test to t1 >= timeS and update the comment. That gives timeM − t1 + (t2 − timeC2), which at t1 = timeS is just the morning span plus the afternoon portion. Moving the equality into the night branch instead would add a spurious timeNC − timeS term.

With the first test widened, the remaining else-if t1 < timeS is redundant but harmless, so I leave it. The preceding night-session condition uses t2 <= timeM, and this branch needs t2 >= timeC2. So when t1 equals timeS and t2 lies past timeC2, control probably reaches this branch. A test should pin t1 == timeS with t2 after timeC2 and check d3 equals the expected morning-plus-afternoon duration. It should also confirm that the values for t1 just above and just below timeS stay unchanged.